When another member of a shared project renames one of its todo lists or creates a new list, the dashboard board that is already open does not show it. The old title stays, and no column appears for the new list until the screen is reloaded. Both changes should show up live, because collaborators rely on the board staying current.

The todo-list subscription path probably misreads its payload. TodoListPayloadFilter casts the response to SubscribeToTodoListSubscription.SubscribeData and checks todoListPayload on it. TodoListPayloadMapper casts the same object to SubscribeData and reads its fragments. The object the subscription delivers is most likely the outer Data wrapper, not SubscribeData. If so, the cast fails or the null check drops the event, and list edits from others never reach the board. The fix is to cast to SubscribeToTodoListSubscription.Data in both places. The filter then tests data.todoListPayload for null, and the mapper unwraps todoListPayload before it reads the fragments. Rewriting the repository's subscription wiring would be a larger change than this mismatch needs. I still need to check whether other subscription filters or mappers share this pattern.

A test should pin the real multi-user case. Set up a project with a list titled "Backlog" and invite bob@example.com as a MEMBER. Open the board and wait for "Backlog". Then, acting as bob, rename the list to "Ideas" and assert that "Ideas" appears and "Backlog" is gone. Next, create a list "Doing" and assert that it shows and that the BoardView's column count reaches 2. This covers both the edit path and the create path.